The calendar screen (XCalendario) is out of step with the rest of the app. Other screens have moved to AppState for session and foreground tracking and to the reworked ActionBarHelper setup. XCalendario still calls core.Session and the old action-bar entry point, so it no longer fits the current shared code. Its notification receiver also looks for a bundle under "data", while the broadcast probably carries the URL as a plain string extra, so calendar notifications are likely dropped without any dialog. The calendar should track state the way the other screens do and show the notification dialog whenever a RECEIVE_NOTIFICATION broadcast arrives.

Right now XCalendario registers itself with Session.getInstance().addActivity(this, 1) before super.onCreate, removes itself in onDestroy, and flips setForeground in onPause and onResume, again through Session. XBoletim and XNotas already go through AppState for their session reads, and LoginModel uses AppState too. So I swap the import and the four call sites over to AppState and keep the call order and arguments as they are. The action bar is set up with new ActionBarHelper(this).setupActionBar(). The other screens are moving to setupRefreshButton, and this screen has an ibRefresh button, so setupRefreshButton is the right call here. I leave the search setup out because that belongs to XNotas.

The receiver is the real behaviour change. It currently calls intent.getBundleExtra("data") and returns early if that is null, then reads the URL from inside the bundle. If the sender puts "data" as a String, as "msg" is read, getBundleExtra gives null and the dialog never appears. I'll read intent.getStringExtra("data") directly, next to getStringExtra("msg"), and drop the early return. I'll also update the doc comment so it no longer says bundle-less broadcasts are ignored. That is simpler than keeping both lookups. It does mean the URL can now reach DialogBroadcast.showNotificationDialog as null when a broadcast has no "data". Whether that method copes with a null URL still needs a look. So does the question of whether anything still sends "data" as a Bundle, since such a broadcast would then give a null URL.

To verify, a broadcast with string extras "data" and "msg" sent while the screen is resumed should show the dialog with that message and URL. The registry should be keyed on AppState, with the foreground flag true after onResume and false after onPause, and the activity should be gone from AppState after onDestroy.